The coroutine block here casts its stateKind 1 payload to our own ValueSource type, both when it is created and when it is resumed. Callers, however, now hand it plain Compose State objects, such as derived or mutable states. Those casts then fail. The block should accept any Compose State, so that state-reading flows work whatever the payload's origin.

Today CoroutineBlock handles stateKind 1 in two places. When create builds a new block, it casts payload to ValueSource. When invokeSuspend resumes in case 0, it casts payload to ValueSource again and wraps it in a SourceReader, with 5, for Flows.fromReader. Elsewhere ValueSource is becoming a sub-interface of Compose's State<Object>. Fields and constructors in the other classes, such as PagedListContent and IdentityLongFunction, now take State. So a payload can be a MutableState or a derived state that is not a ValueSource, and the narrow cast would throw.

I could keep ValueSource and wrap foreign states in it. Widening the cast to androidx.compose.runtime.State is simpler, though, and it still takes ValueSource implementers, because ValueSource extends State. For this I add the State import and change both casts. SourceReader's constructor probably needs to take State too, so that needs a look. A test should start a kind-1 block with a plain mutableStateOf payload. It should check that the flow reads the current value without a ClassCastException.